The cloud editor no longer builds: the shared note store now exposes the notes collection under a different field name. Separately, the editor's tips tell users their files are in a folder named 'WordPad_sample', which is not where the app keeps them. The editor should compile again, and the tip should name the real folder, 'WordPad_files'.

In the save path, CloudEditorActivity writes the content and timestamp updates to the document for note.id through noteService.collection, and the class comment names the same field. The shared repository now calls the notes collection notesRef, alongside usersRef, so the old field name no longer resolves. Changing both uses to notesRef keeps the save call and its asynchronous listeners exactly as they are. I am not adding a fallback alias, because that would leave two names for the same collection. I still need to check that noteService is typed to the new repository class and that no other screen uses the old field.

The tips text has a folder name that no longer matches. The main screen now counts files in /WordPad_files, so the tip should say 'WordPad_files' too. A save to a note document should still complete through the listeners, and the tips dialog should show the new folder name.